When a scanned QR code holds a link to some other site, the results page still attaches the user's login token to that request. It should go only to our own server, so other websites never receive a user's session token.

Right now the QR result page attaches `NetworkManager.getInstance().getLocalToken()` as the Authorization header in three places: the initial `loadUrl`, every navigation in `shouldOverrideUrlLoading`, and every subresource fetched through OkHttp in `shouldInterceptRequest`. None of these looks at where the request is going. I can't just drop the header, because pages from our own server need it, and the test just before the new one already expects the token there. I also can't gate only the first load, since a page on our server can link or navigate elsewhere.

So I'll add one check that all three places share. It parses the target with `HttpUrl.parse`, does the same with `getCurrentUrl()`, and compares only the hosts. If either URL fails to parse, no header is sent. Foreign resources still go through OkHttp, just without the header, and I'll update the interceptor comment to match.

The new test logs in, scans an address on another host, and opens the page. It asserts that the URL loads as given and that no Authorization header is sent.